MasterDialog, and the screens and dialogs built on it, do not compile. The ButterKnife annotations carry no resource IDs, the binder is called through a method named `a`, and vector support is switched on through an unclear class `f` from the support library. The base dialog needs to build again and to bind its strings and colours to the right resources, because every dialog that extends it depends on that.

At the moment MasterDialog puts a bare @BindString on please_wait, try_again and complete_fields, and a bare @BindColor on green_color, light_gray_color, dark_green and red_color. None of them says which resource it means, so ButterKnife has nothing to bind. The constructor calls `f.setCompatVectorFromResourcesEnabled(true)` and `ButterKnife.a(this)`, and neither resolves to the real API. The fix is to give each annotation its resource: R.string.please_wait, R.string.try_again and R.string.complete_fields for the strings, and R.color.green, R.color.light_gray, R.color.dark_green and R.color.redpiechart for the colours. I take the names from the field names, except that red_color has to point at redpiechart. Then I switch to AppCompatDelegate and ButterKnife.bind(this), and fix the import.

I keep the constructor order as it is. setContentView runs before bind, so the views exist when binding happens, and activity is assigned before resetState. The same fault runs through subclasses such as AppMenu, AddProduct, InsertTransactionKey and PasswordRecovery. It also affects fragments and activities, including the ones where a single annotation covers several fields, which need one field per annotation. Those have to be fixed together or the build still fails. The subclasses that redeclare green_color and red_color hide the base fields, so I should check they bind the same colours. A check should confirm that the project compiles and that, once a dialog opens, please_wait and the colours hold the expected resource values.